The cart upload test for accessories still does by hand what the shared cart upload helper already does for the goods upload tests. It seeds the cart and orders it. It then reopens the upload session to find the basket number and reads the server's basket.properties file itself. This repeats checks the helper probably already makes, so the suites read differently and drift apart. The accessory test should lean on the shared helper for ordering and reading the held basket, and keep only what is special to accessories. The no-basket error test should keep ordering the cart and checking that the error shows.

Right now the test class has a helper that opens an UploadSession, seeds it, adds one manual cart row with the given optionInfo, closes it, and then returns upload.orderAll(). The happy-path test takes that CartActivity. It checks the done dialog's title, reopens the session to get the first cart item's basketNo, and loads baskets/<basketNo>/basket.properties from the uploads folder with a FileInputStream. It then asserts book_type, user_id and status before clicking confirm and checking that PaymentActivity opens with the basket_no and user_id in loadUrl. The goods upload tests already get the held basket from upload.uploaded(), so this file is the odd one out.

I will split the helper so it only seeds the accessory into the cart and returns nothing. Ordering then happens where each test needs it. The happy path calls upload.uploaded() and reads basket_no straight from the returned Properties. That means no second session and no file reading here, and the FileInputStream import goes away. The cart activity for shadowOf then comes from the helper's cart field rather than a return value. I could have kept returning the CartActivity, but ordering inside the seed step would clash with uploaded(), which probably orders the cart itself and needs a look to be sure.

I am dropping the user_id, status and dialog-title assertions from this test. That is only fine if uploaded() already checks the completion dialog and the completed, signed-in basket. I need to confirm that before relying on it. Otherwise this test loses coverage. I still need the latest dialog to be the UploadDialog after uploaded() returns, because I click its confirm button. So uploaded() must leave that dialog showing and must not dismiss it.

The error test has an empty book type, so the server gives no basket. It now seeds and then calls upload.orderAll() itself, and it keeps asserting that a ConfirmDialog is showing. The tests should pin down three things. The held basket's book_type is ACC01. Confirming the done dialog starts PaymentActivity. The payment URL carries the basket number the server holds together with user_id=tester.